The poker client fetches its configuration from a hard-coded address, just as the Google token check and the country flag images do. A test run or a special start cannot point these server addresses elsewhere without a rebuild. They should be overridable at startup, and each should keep its current default when no override is given.

In PokerController, loadConfig() shows a connecting progress dialog and then calls HttpAccessor.getInBackground with the constant CONFIG_URL, so the target can't change without a code change. AppConfig already holds string attributes by name, and that seems like the natural place for a startup or test to set an override. I'd rather not make CONFIG_URL non-final or add a setter on the controller, because that spreads config plumbing around. Instead I'm giving AppConfig a getAttributeString overload that takes a default and returns it when the name was never set. loadConfig then asks for "configUrl" and falls back to CONFIG_URL, so behaviour stays the same unless someone sets the attribute.

The same pattern applies to the other hard-coded servers. GoogleOAuth2Provider reads "tokenInfoUrlPrefix" and keeps its existing path. CountryFlagFactory's format becomes just the path and is prefixed with "countryFlagUrlPrefix". A test should check that an unset key gives the old URL and a set key replaces it.